When a picked document's Uri is handed off for work, the code reads poorly: UriWorkOwner keeps its coroutine scope in a field named b, and the launch helper in CoroutineHelpers is named c. A reader can't tell what either one does. Both should carry names that say what they are. Behaviour must not change.

Today, for each of the two kinds, UriDispatchFunction checks the Uri for null with uri.getClass(). It then calls CoroutineHelpers.c(owner.b, 1, new UriWorkTask(...)). The only difference between the kinds is the final byte, 0 or 1. Nothing goes wrong at runtime. The trouble is that b is the CoroutineScope the work runs in, and c is the call that launches work into a scope. Those single letters hide both facts, and the comments on UriDispatchFunction, UriWorkTask and UriWorkOwner repeat them. I'm renaming the field and constructor parameter to scope and the helper to launch. I'll update the comments in the same pass so they don't keep talking about b and c.

This is a rename only. The arguments stay as they are: the literal 1, the same callback and launcher, and the same trailing byte. Because b is public and c is a shared helper, every other reader of UriWorkOwner.b and every caller of CoroutineHelpers.c still needs a look and an update, or the build breaks. No behaviour should differ. A test only needs to confirm that each kind still starts exactly one UriWorkTask in the owner's scope, carrying its own byte.